The Robolectric job tests for LoveChat, including the new video and call suites, keep reaching for views on screens that the app fills in late, after network replies or fragment transactions. A lookup done too early returns nothing or a hidden view, and the test fails at random. Tests need a plain way to get an activity's view only once the app is actually showing it.

In the Screens helper today, the click helper asserts that the view is not null, performs the click, and idles the main looper. Nothing waits for a view to show up first. So a caller either calls findViewById right away, which races the app's async loading, or writes its own polling loop each time. The new suites touch many late-filled screens, such as the video grid and the call screens, and doing this by hand everywhere would spread copies of the same loop. I am adding a generic view(activity, id) that calls TestSupport.waitFor until findViewById returns a non-null view whose isShown() is true, and then returns it with the caller's type. I check isShown and not only non-null because a view inflated but still GONE, or sitting under a hidden parent, is not something a user could tap. If the view never appears, probably waitFor's own timeout reports the failure, which I still need to confirm. While I am in the file I also sort the imports. A test should confirm that a view made visible only after some delay is returned, not null.